The music-history list providers no longer build against the current base item-provider class, which declares the view type and layout id differently and exposes the owning adapter differently. The history list (normal rows, hot header, empty and clear rows) and the select-music list must compile and behave exactly as before: same view types, same layouts, and the same extra bottom spacing on the last rows.

HistoryNormalProvider overrides getItemViewType() and getLayoutId() as functions, returning HistoryMusicAdapter.NORMAL and R.layout.item_sleep_normal_music. In convert it reads the owning adapter through an `adapter` property to decide whether the row is the last item, or the second-to-last in the left column, and so gets the 90 dp bottom margin. The base class now probably declares itemViewType and layoutId as abstract properties, so function overrides no longer match, and `adapter` no longer resolves as a property. The fix is to override both as read-only vals with getters returning the same constants, and to call getAdapter() in place of `adapter`. Keeping the functions alongside is not an option, because they would not override anything.

The margin condition stays the same. It still compares layoutPosition against itemCount minus 1, and minus 2 when itemLeft is true, and it still falls back to 1 when the adapter is null. HotHistoryProvider, EmptyHistoryProvider, ClearHistoryProvider and SelectMusicItemProvide need the same conversion, including the getAdapter() call in SelectMusicItemProvide's 130dp last-row case. Any other subclass of the base provider still needs a look. A test should check that each provider reports its expected view type and layout. It should also check that the last row, and the second-to-last left-column row, get the bottom margin while other rows do not.